The gift rows in a game's hall gift list can crash the app when a gift's stock counts are missing or are not numbers. Each row should show 0% in that case instead. The figure should also match the guild gift screens, which already handle this.

Right now the hall gift adapter, InternalGiftAdapter, works out the percentage itself. It calls Integer.parseInt on gift_total and gift_number with no guard, so a null, empty or non-numeric value throws a NumberFormatException while the row is being bound. GuildRequestManager.getGiftPercent already does the same sum for a guild Gift and safely returns 0 for a bad value or a total of 0 or less. I don't want a second copy of that try/catch in the adapter. Instead, I move the parse-and-divide into a private percent(left, all) helper and add a public getPercentage(GiftBean) next to getGiftPercent. Both screens then share one rule.

The hall version reads getGift_left rather than gift_number, the same field the guild version uses. Before trusting that, I should check that the server fills gift_left for hall gifts. The adapter must switch to GuildRequestManager.getInstance().getPercentage(gift) and import it.

A test should pin down that 37 of 50 gives 74. It should also pin down that a null or non-numeric left or total gives 0, and that a total of "0" gives 0. getGiftPercent must keep its current results.